On the mobile case overview screen, the navigation bar's next button shows only a cart icon, with no word saying what it does. The button should show the word "cart" under its icon. The navigation bar should stay at the bottom of the screen, and the preview's edit button must not overlap the bar's info icon.

Today ViewMobileCaseOverview sets up mco_navigation_bar by showing the info icon and swapping the next button's icon to ico_common_cart_add. That icon is the only cue. To label it, I give next_button_icon extra padding, 24dp at the sides, 4dp on top and 22dp at the bottom, so the word fits underneath. Then I set next_button_icon_word to R.string.cart and make it visible. I use that word view because the navigation bar appears to have one already. I still need to check that it sits under the icon in the bar's layout and is hidden by default, so other screens don't change. The change is local to this overview, not made in the shared bar.

The extra padding could make the button taller and shift the layout, so the flow test should check more than the tap. Once it reaches UIS_MobileCaseOverview, it checks three things. The bar's bottom must equal its parent's height. The global visible rect of mco_preview_edit_button must not intersect that of the bar's info_icon. The cart string must be found in the bar and shown. The existing tap on next_button_icon that opens the cart stays as it is.